The adapters' view holders still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. That casting is now redundant noise and trips lint "redundant cast" warnings. We want the lookups written without the casts, with no change in behaviour.

In `AddressAdapter.ViewHolder` the constructor looks up eight views: the name, phone and address text views, three icons, the item background `LinearLayout` and the default marker. Each lookup is cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so the cast adds nothing. That signature is probably already available through the compile SDK in use; I should confirm it, because otherwise these assignments will not compile. The same pattern repeats across other adapters, such as `QuotationAdapter`, `SearchPrductAdapter`, `RankingFragmenItemAdapter`, `ActivityDetailsAdapter` and `SellerVerifyPhotoAdapter`. I'll sweep them together rather than leave a mix of styles.

Runtime behaviour stays the same. A mismatched layout type still throws `ClassCastException`, now from the generic cast at the assignment, and a missing id still yields null. Lookups assigned to plain `View` fields never had casts and need no change. There is no new logic to test. A clean build and lint run that no longer reports redundant casts, plus opening each list screen, is enough to confirm the holders still bind.